When reading the account value split-up from the server fails, the dialog still treats the requested key as current even though its data was never loaded. A later request for the same key without force then returns early and shows nothing new. After a failed read, the previously loaded key should stay current.

Today loadSplitUp sets currentKey to the new key before calling readAccountValueSplitUp. On a ServerAccessException it shows the error and returns false, but currentKey keeps the new key. The early return compares currentKey with the requested key, so a retry with the same key and force false returns true and does nothing. The dialog's data still belongs to the old key, but the key field says otherwise. The comment on the method even records this as the intended behaviour, so the comment has to change along with the code.

I remember the old key in a local variable before overwriting it, and restore it in the catch. The key still has to be assigned early because code between the assignment and the read uses currentKey, for example the display currency lookup. Moving the assignment after the read would mean passing the key around instead. A test should make the read fail for a new key and check two things: the method returns false, and a following non-forced call with that key tries the server read again.